Several adapters and popups cast the results of findViewById to TextView or another view type, even though the lookup already returns the right type. The casts are noise and draw redundant-cast warnings. They should go, across the project, with view binding behaving exactly as it does now.

In PiDanInfoActivity's record adapter, onBindViewHolder looks up tvTime, tvName and tvStatusHint through holder.findViewById and casts each result to TextView. The same pattern appears in YWTongChouInfoActivity, TongAddCalFreeInfoPop (both its field initializers and its item adapter), the choice-list activities, PiDanEditTwoActivity and MyTongChouHisActivity. Dropping the cast only compiles if SmartViewHolder.findViewById, and the findViewById that BasePopupWindow offers, are generic and infer their return type from the assignment target. That needs confirming before touching the call sites. If it holds, the casts are redundant and removing them leaves the bytecode behaviour the same.

I only strip the cast and leave the lookups, ids and binding logic alone, including the end-time newline handling. One catch: a wrong type now fails at the assignment instead of at an explicit cast, so the layout types should match the declared fields. A compile plus a quick look at the affected screens is enough to check.